The tests that check whether closing a screen stops its progress or monitor loop each repeat the same handler reflection and carry the same comment about a posted runnable being a message with what 0. This duplication in ListenActivityTest and ShowMoreActivityTest makes the tests noisy. The check should read as one clear statement, written in one place, so future screens can reuse it.

Right now closingTheScreenStopsItsProgressLoop pulls mHandler out of the activity through the field helper, casts it to Handler, and asks hasMessages(0) before and after controller.destroy(). ShowMoreActivityTest does the same with handlerShowMore. Each copy needs its own android.os.Handler import and the comment explaining that what 0 stands for a posted runnable. That detail is how the check works, and it has nothing to do with what either test is about.

I'll move it into TestSupport next to field, idle and loseAudioFocus, as a static helper that takes the target and the handler field name. It returns whether a runnable is still waiting, and the comment explaining what 0 moves there too. Both tests then call it twice, and their Handler imports can go. I'm keeping field as the lookup, not adding a Handler-returning getter, because the tests only ever want the yes/no answer. The assertions keep the same meaning: true before destroy, false after. A wrong field name should still fail loudly through field's exception, so the helper declares throws Exception.